When the favourite-emotions list fails to load, the presenter's error handler starts a second, separate read of the collected emotion codes from the collector service and pushes that result to the view. This fallback lives outside the main load chain, needs its own subscription bookkeeping, and an error in the fallback itself has nowhere to go. The view should still get a list, not an error toast, when the first read fails. The recovery should be part of the same load so it is easier to follow and to cancel.

Right now the load is built with Observable.create, subscribed on Schedulers.io and observed on the main thread. The Subscriber's onError builds a whole new Observable. That Observable calls SmileyManager.getInstance().getCollectorSerivce().resumeAllCollectedEmotCodes with the context, ImUtil.getCurrentUid() and LocalPathUtil.getInstance().getEnv(). It has its own subscribeOn and observeOn, and it uses an Action1 that calls pView.setEmotionFavList. Its Subscription goes into mCompositeSubscription by hand. The recovery lives in a callback instead of in the stream. The Action1 has no error handler, so if the fallback throws, RxJava 1 probably raises OnErrorNotImplementedException instead of handling it.

I'll move the fallback into the chain with onErrorResumeNext, placed before subscribeOn, so it runs on the same io thread as the first read. The fallback body becomes an Observable.fromCallable whose Callable returns the service result. Then the Subscriber's onNext delivers the recovered list through the same path as a normal load, and only the one main subscription needs to be tracked. The import of Action1 goes away and Callable comes in. I'm using onErrorResumeNext rather than retry because retry would run the same failing read again, while the intent here is a different source. The Observable passed to onErrorResumeNext is created up front, but fromCallable is lazy, so the service is only called if the error actually happens.

The Subscriber's onError stays and now only runs when the fallback also fails. For now it just prints the stack trace, which still shows no toast. A test should check three things. A failing primary read still ends in setEmotionFavList with the service's list. A failing fallback reaches onError without crashing. A successful primary read never calls resumeAllCollectedEmotCodes.